On a private live, typing a wrong password leaves the viewer stuck: a toast says it is wrong, but the prompt is gone, so there is no way to try again. A password that is not the room's own can also start the stream. A wrong password should always be refused, with the toast and a fresh, empty prompt. The right one should unlock the room and start playback.

Today onOkClicked stores the typed password on the fragment and on videoInfo, then resolves a source with HostConfig.resolve against videoInfo.baseHost. Only an empty source counts as wrong. In that case it shows private_live_wrong_password and returns, and nothing reopens the prompt. Any other value goes straight to updateVcallPlayEnable, initPlayer and switchSource. The fragment now keeps the paid-room answer in liveRequest and the prompt in passwordDialog. isVideoAvailable also now depends on a privateUnlocked flag for paid or private rooms, so the callback has to set that flag once the password is accepted. Otherwise the player would start while the page still reports the room as unavailable.

So a password is wrong when the room's answer carries a different password, or when resolving gives an empty source. If liveRequest is null, I keep the current resolve-only behaviour rather than refusing everything. On a wrong password I still toast, then clear passwordDialog.passwordInput and show the dialog again. I guard against a null dialog or input, in which case only the toast appears. Tests should cover two paths. With a wrong password, the toast appears, the prompt is showing with empty text, privateUnlocked stays false and no source is switched. With the right one, the room is unlocked and playback starts on the resolved stream.